Deleting an account from the cache-clear screen does not finish properly. CacheClearFragment sends the resign request and hands the result to SwitchLambda with kind 12, but SwitchLambda has no handling for that kind. On success the device should forget the signed-in user, both in the stored preferences and in the analytics user record, and then show the completion dialog. On failure the user should get a dialog that lets them try again.

Right now SwitchLambda's invoke only checks for kind 8, the comic push's reservation step. Every other kind falls through to the search screen's category navigator. CacheClearFragment.confirmCacheDeletion observes the resign LiveData through ForwardingObserver with SwitchLambda(12, this, owner). So kind 12 results currently take the search-navigator path, which expects a category list and a search screen, not a fragment and a LoadingInfo. I'll add a kind 12 branch ahead of the kind 8 check and return from it, so it never reaches that fallback.

In the new branch I cast p to LoadingInfo and captured to CacheClearFragment, then act on the status. On SUCCESS I set AppPreferences.userId to 0 and set the analytics tracker's userRepository.userId to 0, then call fragment.confirmCacheDeletion() again. I re-enter confirmCacheDeletion instead of showing the completion dialog directly because it already handles the userId <= 0 case and guards against a duplicate "completeDelete" dialog. Showing it here would bypass that guard. On FAILURE I show the "okDialog" delete-confirm dialog on the fragment's parentFragmentManager. The fragment's listener for that key already runs the deletion check again, so retry needs nothing more. LOADING is deliberately ignored.

The KDoc needs updating to mention kind 12. Tests should pin three things. Success zeroes both user ids and ends in exactly one completion dialog. Failure shows "okDialog" and leaves the ids alone. Loading does nothing and does not hit the search-navigator path.